The attendee line on schedule cards renders wrongly. Each name after the first is coloured from the " & " separator onward, so the end of that name stays uncoloured. When there are more than two other attendees, the "more" label is written once for every extra attendee instead of once. Separately, a declined meeting that has not ended yet shows the awaiting-response badge, while an ended one reads "declined". Names should be coloured exactly, "more" should appear once, and the badge should say declined in both cases.

In the loop over otherAttendees, start is read from builder.length() before " & " is appended. Every span after the first therefore begins on the separator. Its length is still the name's length (or the label's length, for "more"), so it stops three characters short of the text's end. Reading start after the separator is appended fixes both the name span and the moreSpan. The first attendee gets no separator, so nothing changes for it. The other problem is the index >= 2 branch: it appends the more label and sets its span, but the loop keeps going, so four attendees give "A & B & more & more". The label already stands for everyone who remains, so I break out right after setting its span. I prefer that to adding a guard flag, because nothing after the label needs to be written. The null-translation path keeps using "" for both the append and the span length, so the two still agree.

For the badge, the awaitingResponse branch is reached for a declined meeting that has not yet ended. It currently passes translation.getAwaitingResponseText(). I switch it to getMeetingsDeclined so it matches the ended case, and keep the red colours and the str fallback as they are. Tests should check the span ranges for two and three attendees. They should check that four or more attendees produce a single "more". They should also check the badge text in the not-ended declined state.